Tests in IncomingCallTest drive the phone into a ringing state and then stop. The call never ends, so the flash blinking that ringing starts keeps going after the test. That can leak into later tests and make them flaky. Each test should finish with the call hung up.

IncomingCallTest simulates incoming calls by sending the PHONE_STATE broadcast, using the phoneState helper from CallBlockingTest. Ringing starts the flash blinking. Nothing ever sends the matching idle state, so the blinking probably outlives the test, and whatever runs it can interfere with later tests in the same run. The fix that matches how a real call behaves is to end the call: after every test, broadcast EXTRA_STATE_IDLE with a null number, through the same phoneState helper the tests already use. I prefer this to stopping the flash directly, because it exercises the app's own hang-up path and depends on no internals.

AnnouncerTest and CallBlockingTest ring the phone the same way, so they get the identical @After hook, which means importing org.junit.After in each file. A test that never rang only gets a harmless extra idle broadcast. I still need to check that the receiver accepts a null number on idle. The useful check is that the following test starts with no blinking left over.